The scenes tests cover editing and deleting a scene from its edit page. They do not cover the scene management page, where a user picks a scene from the list and deletes it. I want a test for that flow. It should confirm that the scene disappears from the app and that its slot on the simulated home is cleared, so regressions on that page get caught.

The existing tests in LnkgScenesTest build scenes with makeScene and check results with sceneNamed and simHome().mScenes. The test just above this one deletes "Study" from an edit flow, then asserts that slot 4 and the scene's rule are gone from the simulated home. CmtySceneManageFragment is a separate entry point with no coverage. I will reuse the same helpers rather than drive the fragment's internals, so the test exercises what a user actually does. The steps are: open the page with no extras, tap the scene's name, tap the common delete label (bsvw_comm_delete), and accept the dialog identified by cmty_scene_del_confirm.

I use a different slot (3) and name ("Garden") so this test can't be confused with the other deletion test. Deletion goes through the simulated device asynchronously, so I wait until sceneNamed returns null before asserting that mScenes[3] is null. I'm not asserting on the rule map here. Whether the manage page also removes the linked rule probably needs a look before I pin it down.